Call sites reach a language's flag and name resources in inconsistent ways: a getLanguageResources() extension, a getLanguageResources(language) function, languageResources, with fields named flagRes, flagId, flag and so on. We want one consistent way to look these up, so code reads the same everywhere and stays maintainable.

Right now this closure builds a map of flag vectors by iterating SpeaklyLanguage.entries. For each language it calls language.getLanguageResources().flagRes twice, once for the id and once for the resource passed to ImageVector.vectorResource. A failed load is caught and the language is skipped. Other call sites across the app use their own spellings: getLanguageResources(language).flagId, .flag, languageResources(data.language).flagRes, language.languageResources.icon. This is the same lookup under several names, which makes it hard to read and to change. I'm converging on a single `resources` extension property on SpeaklyLanguage, with flagIcon and nameResource fields, and updating every caller.

In this file that means swapping the import and reading language.resources.flagIcon for both id and res. The mapNotNull/try behaviour and the rule that a later language wins in toMap stay as they are. Other files need the same edit. A test should check that each language's flagIcon resolves to a vector it can load and that the key in the map is that flagIcon id.